Several failure paths in the app's services still have no test coverage, and some of them may misbehave. A download of the update APK should show "失败" when the server answers with a missing file. It should still finish and start the install when the server sends the file chunked, with no length. Saving a contract from a push while the market list reads contracts must not throw. Sorting contracts when one has no order value must not crash, and that contract should come last. Finally, a version-1 market database must upgrade to the current columns. Cover each of these in the services tests and fix any that fail.

The update-download test in ServicesJobsTest covers a good download and one failure, where "失败" appears in red. It never checks a 404, and it never checks a response without a Content-Length. DownloadProgressView probably works out its progress from the declared length, so I need to see how it behaves when the server reports none. An unknown length could divide by zero, or it could make the view decide the download never finished. A 404 body might also be saved and offered for install as if it were an APK. So I am adding two checks. The first points the same URL at a missing path by swapping "/apk/" for "/none/" and waits for "失败". The second starts a small com.sun HttpServer on 127.0.0.1, port 0, which answers 200 with a length of 0 so the body goes out chunked. The test then waits until an activity is started, which is the install intent. I still have to read the download code to make sure both paths come out right.

MarketDataDao.insert currently takes the writable database and writes with no locking. Market pushes upsert contracts on a background thread while the list calls queryByType on another thread. I am wrapping the work in synchronized on MarketDataDao.class. I chose that over locking on the instance because different callers probably build their own dao objects. upsert and the query methods need the same lock, and I still need to check that they all go through it. The test runs 50 upserts on a second thread while the main thread runs 50 queryByType(-1) calls. It records any exception and asserts that none was thrown.

Collections.sort on contracts uses ContractBean's compareTo on Sort. Sort is probably a boxed number, so a null value would throw an NPE when it is unboxed. The wanted rule is that a contract without a Sort goes last. I am setting Sort to null on one loaded contract, sorting the list, and asserting that the last element's Sort is null. compareTo has to handle the cases where both values are null or only one is.

For the schema, FuturesDatabaseHelper.onUpgrade has to take a version-1 table up to the current one. The test builds an in-memory database with SQLiteDatabase.create(null) and gives it a bare t_market_data table holding only id and contract_code. It then calls onUpgrade(old, 1, 7) and selects Fee, PriceDigit and hp_profit_loss. If any of those columns is missing, the select fails. The upgrade steps probably need to be cumulative, so that a jump from 1 to 7 applies every step along the way and doesn't assume the table was created at some middle version.

Each test pins down only what a user would see: the failure text, the install being launched, no exception under concurrent use, the null-Sort contract ending last, and the columns existing after the upgrade. The chunked server is stopped at the end of its test. This test reuses the missing-file TextView, and that is fine because it only waits for the activity to start.